Paging in the shop bubble's "all" list is unreliable. When a next-page request can't be sent or fails, the page counter has still moved on, so the next scroll skips a page. An exception can leave the list locked with the spinner showing. Opening the today list resets the shared page counter. An expired token during paging reloads the wrong data. Tapping to restore list interaction does nothing. A failed first request leaves a blank view. The list should page without gaps or repeats, recover after errors, and show the error image when loading fails.

The scroll handler increments shopPage before calling moreContents, so the request asks for the following page. Nothing puts the counter back when that request never goes out. This happens without a network, or when getContentsList throws AstronContentsException. Nothing puts it back when the handler's onFailure fires either, since that only clears mLockListView, prints the trace and hides pg. The next scroll to the end then asks for a page further on, and a page of results is silently skipped. The exception path in moreContents is worse: it only prints the stack trace. The lock stays set and the progress bar stays up, so paging stops for good. The method's own comment says as much.

My fix keys off the lock. moreContents probably sets mLockListView only when a request is really sent, and I need to confirm that. If so, the scroll handler can check the lock right after the call. If it is still clear, nothing went out, and I step shopPage back. For this to hold, the exception branch in moreContents must clear the lock and hide pg. The handler's onFailure must decrement shopPage next to releasing the lock. A token-refresh failure inside the paging handler must also release the lock, or the list stays frozen. On a successful refresh, that handler currently calls getShopData. That fetches the current contentTypeId at whatever flag is set, when what was wanted is the same next page again. I want it to call moreContents instead, keeping the already-incremented page.

todayContentsLoad sets shopPage to 1. That clobbers the "all" list's position whenever the today tab loads. Resetting and restoring the counter around the call would be fragile. I'd rather getShopData request page 1 itself when flag is FLAG_TODAY, and leave shopPage to the "all" paging. The doc comment on getShopData should say this. Its exception branch should also show errorView and hide mListView, todayView and pg, like the no-network branch, instead of leaving an empty screen.

There are smaller things. In the response handler, the expired-token branch calls initSDK and then falls out of the if/else-if chain. Any code after the chain probably runs against a response that wasn't OK, so it should return right away. When the today list comes back empty and showAll is set, I mark allContentLoaded before calling showAllContents. That probably stops the all list being fetched a second time, and I need to check how showAllContents reads that flag. The click listener only calls setUserInteraction(true) when interaction is already on, which does nothing. The condition has to be negated.

A test should pin down the paging sequence. After a successful scroll request followed by a failed one, the next scroll should ask for the page after the last success. A synchronous AstronContentsException in moreContents should leave the lock clear, pg hidden and shopPage unchanged. An expired token while paging should re-request the same page number. Loading the today tab between "all" pages must not reset the "all" position. A tap on a list with interaction disabled should enable it.